The generated ActionPOIProtos class carries an embedded file descriptor whose java_package entry does not agree with the package name written after it. The descriptor should parse cleanly and report com.calvevel.resource.proto as its Java package, so the POI proto types can be used.

The serialized descriptor ends with a file-options block. It is declared as 43 bytes ('+'), and inside it the java_package string is declared as 24 bytes (octal 030). The text that follows, though, is "com.calvevel.resource" plus ".proto", which is 27 characters, and then comes the outer class name "ActionPOIProtos" with its 15-byte length. With those counts the parser would read the package wrong and run into the rest of the options, so building the descriptor at class init probably fails. My guess is that the package string was changed by hand without fixing the lengths. I'll keep the package text as it is and change the two length bytes instead.

The package needs 27 (octal 033). The options block is one tag byte, one length byte and 27 bytes for the package, then one tag byte, one length byte and 15 bytes for the class name, which adds up to 46, or '.'. Everything else in the string stays the same. The other places that state this package still need checking: the .proto source, the Java package declarations, and any code that imports these classes. A test should load ActionPOIProtos.getDescriptor() without an exception. It should also check that getOptions().getJavaPackage() returns "com.calvevel.resource.proto" and that the outer class name is "ActionPOIProtos".